The video download manager misbehaves when several threads use it at once. Two threads calling getInstance at the same time can each build a manager and register a receiver. The shared sets of waiting requests per URL hash are read and changed from several threads without any coordination. Some callers are never told anything: on one path where a download does not go ahead, and when a low-storage cleanup wipes the pending requests. Every caller should get exactly one onSucceeded or onCancelled, and the manager should exist only once.

In getInstance the null check runs outside the lock and is not repeated inside it, so two threads that both see null each construct a VideoDownloadManager. The second overwrites the first, and both have registered a receiver. The field is also not volatile, so a reader might see a half-published object. I will make the field volatile and repeat the null check inside the synchronized block. This is the usual double-checked form, and it keeps the fast path free of locking. Making the whole method synchronized would also work, but every caller would pay for the lock.

The per-hash HashSet in pendingRequests is the core of the problem. enqueueRequest checks requests.size() and adds to the set. notifySuccess and notifyFailure iterate the set and then clear it, and the cancel path removes a key and tests for emptiness. All of this can happen on different threads. A plain HashSet gives no guarantees under that, and the check-then-act in enqueue can race with a clear, so a caller joins a set that has just been finished and never hears back. I will lock on the set object itself in all four places rather than on the manager. That keeps unrelated URLs independent. Java monitors are reentrant, so a listener that calls back into enqueue for the same hash on the same thread will not deadlock. Other threads touching that hash will wait until the callbacks are done, and I accept that.

There is a branch in the download flow whose else case does nothing, and the set stays in pendingRequests with its callers waiting forever. In that case I will drop the mapping with the two-argument remove(urlHash, requests), so I don't remove a newer set that another thread may have installed, and then call notifyFailure. The two-argument remove and putIfAbsent suggest pendingRequests is a concurrent map; that still needs a look, because iterating values() while other threads modify it relies on that.

In the cleanup path, when storage is low, clearCache empties pendingRequests. Every other caller waiting on a download loses its set without any callback. Before the first clearCache I will take the set for the current key's urlHash, walk pendingRequests.values(), and call notifyFailure on every set that is not that one. After the cleanup, including the possible second clearCache on external storage, I will put the current set back with putIfAbsent if it was not null. I use putIfAbsent rather than put so that a set another thread created in the meantime is not overwritten. I could also change clearCache so it stops touching pendingRequests, but other callers of clearCache probably rely on that reset, so I will keep the fix local.

A few edge cases. If current is null, nothing is restored. A set notified in the sweep is also cleared, so a later notify on it does nothing because of the size() > 0 guard. The put-back can still briefly leave the current set unmapped while the cache is cleared. A concurrent enqueue for that hash in that window would start its own set, which is acceptable.

Tests should check several things. Many threads calling getInstance together must get one instance and one receiver registration. Concurrent enqueues for the same hash must start exactly one download, and each listener must get exactly one callback. A low-storage cleanup must send onCancelled to waiters on other hashes but not to the current key, whose set must still be in the map afterwards. The non-starting branch must deliver onCancelled and remove the mapping.